The push-message handler works, but several local variable names in it are misleading. The flag that decides whether a push should be handled at all is named as if it controlled showing a user name. The notification body text is held in a variable called "price". In the remote-config section, the category native-ad value is named after the home ad, and the recipe one has a generic name. A list of recipe ids is also declared as a raw type. I want names that say what each value holds, so the handler is easier to read and change. Push handling must behave exactly as it does now.

In onMessageReceived, a boolean called display_userName starts as true. It becomes false only when the payload's maximum version code is lower than the installed version code. If reading that limit throws, it is set back to true. Everything inside the if that follows a later try/catch, including cancelling scheduled notifications and building deeplink notifications, runs only when the flag is true. So the flag really means "this install is within the allowed maximum version" and has nothing to do with user names. I am renaming it withinMaxVersion so the version-gating comment and the check read together. The comparison, the catch-all reset to true, and the if it guards all stay as they are.

The string called price holds the text of the notification. In the deeplink path it is read from the payload's "message" key. In the old-push path it is read from the payload's "price" key. In both cases it is passed as the text argument to generateNotificationDeeplink. I am renaming it message. The payload keys do not change: the old-push branch still reads "price", because that is what those pushes carry, and the comment says a push without it skips the rest of the handler. Only the Java name changes. All call sites, with and without the big-picture bitmap, use the renamed variable, so the bitmap fallback behaves the same.

In the remote-config block, nativeAdHome actually holds the "nativeAdCategory" value and drives enableNativeAdCategory. Anyone checking the home-ad setting could be misled by that name. The next block's nativeAd holds "nativeAdRecipe". I am naming both after the keys they read: nativeAdCategory and nativeAdRecipe. The preference keys, the BaseValues fields, and the true/false/other handling stay the same. Any value other than "true" or "false" still leaves the setting alone.

I could have introduced helper methods or constants for these keys, since the two ad blocks repeat the same pattern. That would mix a behaviour-neutral cleanup with structural change in a handler with many try/catch branches, and make a regression harder to spot. A pure rename keeps the change easy to review line for line.

The raw ArrayList recipeids becomes ArrayList<String>. It is filled only with recipelistJobj.getString(i), so the element type is already String in practice. I still need to check where recipeids goes after the loop. If it is passed to a method that takes a differently typed list, the generic declaration could cause a compile error. If the receiving method takes a raw ArrayList or ArrayList<String>, this only removes an unchecked warning. I also need to make sure none of the new names clash with other locals or fields in these methods. message in particular is a common name, and a field called message in this class would be shadowed.

Since behaviour should not change, tests should pin down the current outcomes. A push whose maximum version code is lower than the installed version code is ignored. A push with an equal or higher limit, or no limit, is handled. A push whose version lookup fails is still handled. A deeplink push posts its "message" text, with or without an image. An old-style push posts its "price" text only when a category is present. The "nativeAdCategory" and "nativeAdRecipe" config values each set only their own preference and static flag.